The season screen tests never exercise the per-episode watch toggle on an episode card. A regression could go unnoticed where tapping one card's "not watched" icon marks the wrong episode, several episodes, or nothing at all. We want a UI test that follows a show, opens one of its seasons, taps a single card's watch toggle, and confirms that exactly that one episode is recorded as watched.

SeasonScreenTest already drives the app through AppUi. The existing tests open a season route, wait for the season name pulled from tvshowseasons, and check that no "null" text shows. None of them touches a card's watch toggle, which is probably wired through CallbackInvoker as callback kind 1. So I'm adding a test that follows show 201 via ui.graph.follow on Dispatchers.IO, opens season(1), waits for a node with content description "ic_not_watched", and clicks one of them. That node is an icon inside a merged card, so I query with useUnmergedTree = true and need hasContentDescription imported.

I take the last matching node rather than the first. That way I'm not relying on a header-level toggle that might come first and mark the whole season. I call performScrollTo before clicking in case the card is off screen. For the assertion, querying the database is more robust than checking the icon flipping. I join tvshowepisodeswatch to tvshowepisodes on tmdbEpisodeId and filter by tmdbSeasonId. Requiring the count to be exactly "1" pins both that the toggle writes a watch record and that it covers only that episode. I poll with ui.until because the write is asynchronous.